When a search request has no class number or no sort, the engine WHERE clause still gets a literal "null" added: an extra "and (null)" condition or a trailing " null" after ORDER BY. That breaks the engine query. Missing class number or sort should simply be left out.

In SearchQuery, the class-number and sort blocks check their values with EcoStringUtil.isEmpty(String.valueOf(...)). When getClassNo() or getSort() returns null, String.valueOf turns it into the four-character string "null". That is never empty, so the guard passes. The class-number block then wraps the existing clause in parentheses and appends "and (null...". The sort block appends " null" right after the ORDER BY text. The fix is to pass the getter's value straight to isEmpty. The wrapping only hides the null.

This probably relies on both getters returning String and on EcoStringUtil.isEmpty treating null as empty. I still need to check both, along with whether a blank string counts as empty. Non-null values go through the same appends as before. A test should build where data with a null class number and a null sort and assert that no "null" appears in the clause. A second case with both values set should produce the same clause as today.